TapFeedAdView decides what its download button shows and does by comparing the handler's download state against bare integers: 1, 2 and 5. Nothing in the view says which number means paused, downloading or failed, and the comments repeat the numbers ("status is 2", "statuses 1 and 5"). That makes the rendering and click logic hard to review, and any drift between these literals and the handler's real state values would silently break the button. The view should express these checks by state meaning, with behavior unchanged.

Today two places in TapFeedAdView read interactionHandler.getState() and branch on raw integers. In the button-rendering code, a state other than 2 plus an installed package makes the button say "open" and hides the progress bar. States 1 or 5 show the download label (with size text when known) and hide the bar. State 2 shows the progress bar, clamped to at least 10. The click path mirrors this. A state other than 2 with materialInfo present and the app installed launches the app. States 1 or 5 create an InstallAction, but only when materialInfo exists, otherwise it returns. State 2 forwards a ClickAction to the handler. Anything else opens or downloads the apk depending on the cache file.

The problem is readability and coupling, not a wrong result. The meanings of 1, 2 and 5 live in AdActionHandler, and this view just assumes them. From the branches I read 2 as downloading, since that is where the progress bar appears and clicks go to the running handler. I read 1 and 5 as paused and failed. I will refer to AdActionHandler.STATE_DOWNLOADING, STATE_PAUSED and STATE_FAILED. I still need to confirm in AdActionHandler that those constants exist and equal 2, 1 and 5. If they are missing, adding them there is part of this work, and their values must match what getState() actually returns. Otherwise both the rendering and the click behavior shift quietly.

I considered an enum or a helper such as isResumable(state) for the paused-or-failed pair. An enum would mean changing getState()'s return type and every caller, which is far more than this view needs. A helper hides a pair that appears only twice. Named int constants keep the comparisons exactly as they are and make each one readable, so I'm choosing those. The comments that quote numbers also need rewording into the state names, so they don't go stale. That covers the note that the installed check is skipped while downloading, and the note on which states install versus forward clicks.

Edge cases stay as they are. A running download still keeps its progress bar even when the package is already installed, because the installed check is guarded by the downloading state. Paused or failed with null materialInfo still returns without acting. In the click path, the launch-directly branch still requires materialInfo, while the rendering branch does not. I'm keeping that asymmetry as it is and not folding it into this cleanup. The Math.max(progress, 10) clamp is untouched.

A test should pin the mapping itself: assert that the three constants equal the values the handler reports for paused, downloading and failed. Beyond that, it should check behavior for each state. With the package installed and state downloading, the progress bar is visible. With paused or failed, the button is visible and the bar is gone. A click while downloading sends a ClickAction rather than launching the app. A click while paused with no materialInfo does nothing.